The device-information helper is called `DeviceInfo2`. The name says nothing about what the class is, and the "2" suffix is unclear. It should have a descriptive name, and every caller should use that name. Among the callers, `AdWeightUtils` uses its weighted-selection helpers, so ad weighting keeps working unchanged.

In `AdWeightUtils`, both selection paths build a map from each `AdPlacement` to its `getWeight()` value. They pass that map to static helpers on `DeviceInfo2`: `getListByWeight` for the ordered list and `getByWeight` for a single pick, whose result is cast to `AdPlacement` and null-checked. The only reason to touch this file is that the class is being renamed to `DeviceProperties`. The same rename has to reach every other caller, including the config payload builder, the loaders that set the User-Agent, and the activities that read `gaid` and the connection type. The import in `DanmakuLoader` and any other explicit imports also need updating.

I am renaming rather than moving the weight helpers into `AdWeightUtils`. That keeps the change mechanical and leaves behaviour as it is. A test should check that weighted selection still returns placements and still returns null for an empty candidate set. A full build is the real check that no reference to the old name remains.